The forwarding tests only check that the stub server logged a forward request pointing at a made-up chat "7" and message "m-42". They never check that anything arrives in the recipient's chat. I want these tests to forward a real message from a real conversation and to assert that the forwarded text appears in each recipient's one-to-one chat. Then a forward that is accepted but never delivered would make the tests fail.

Today the batch test in ShareMsgActivityTest opens the forward screen with the chatLinkId "7" and the mid "m-42". Neither refers to anything in the stub backend. It then asserts that server.msg.forwards has one entry. That entry proves a request was accepted, but not that it did anything. The stub's forward handling probably has to change so that it looks up the original message and appends a copy to the sender's p2p chat with each target. Tests can then query server.chat.p2pMsgs instead of a side log. The other forwarding test, the share picker test, needs the same kind of rewrite.

For this test I seed a real message from Ann to the user with server.chat.addP2pMsg. I open the screen with Ann's id as chatLinkId and that message's mid; seeding with server.chat.addP2pMsg is why the test now declares throws Exception. The batch has two forwards: one to Ann succeeds and one to the unknown uid "999" is refused. So the user–Ann chat should hold exactly two messages, the original first and the forwarded copy second with the same text, "Look at this". The refused target should produce nothing. The single forward_failed toast must still be the final toast, so a partial failure still reports as a failure even though one copy was delivered. The test depends on messages keeping the order in which they were added. That ordering is worth confirming in the stub.